Several order tests set up a VIP account with the same copied block of steps: submit a one-month membership order, fill the wallet, get the trade id and pay it from the wallet. Each copy has to be kept in step by hand. One shared way to make a test account a VIP is wanted.

In SubmitOrderActivityTest.vipBooksWithoutFee the VIP setup is written out in full. It calls MemberOrder_submitOpenedMemberOrder for product 1 with count 1 and reads orderNumber. It then calls giveWallet with 30, calls MemberOrder_payOrderForTran to get tranOrderId, and pays it with Pay_walletPayTran. OrderBranchesTest.vipPaysUnpaidQuestion repeats the same steps, only with the tran call nested inline. The fix is a protected helper on OrderTestCase, which both classes already extend and which already holds wallet helpers such as wallet(). A private method in each class would still leave two copies to keep in step. The helper should only serve test code.

The helper has to call the steps in the same order with the same arguments, including the wallet top-up of 30. Otherwise the fee checks that follow in each test could change. Both tests then call vip(vip) before loginApp. No new test is needed. The existing VIP tests should pass unchanged, and that shows the helper matches the old setup. Other test classes may carry the same block and probably need a look too.